In the find screen's fragment, the field holding the tab indicator's layout parameters has a meaningless numbered name. It is read and written both when the indicator is first sized and on every page scroll. The name says nothing about what it holds, and it also appears inside a log message. Anyone reading the scroll-tracking math, or grepping the logs, has to work out what it means. I want the field to carry a descriptive name throughout, with the log text matching. The indicator's placement and movement must not change at all.

The fragment keeps one FrameLayout.LayoutParams field for the indicator view, currently called layoutParams2. In updateIndicator it fetches the indicator's params, sets the width to newTv's measured width and the left margin to tabsLl.getLeft(), logs tabsLl.getLeft() and the left margin, and applies them. In onPageScrolled it fetches the params again. It then sets leftMargin to the tabs' left edge plus (position + positionOffset) times the sum of the indicator's measured width and the gap between hotTv's left and newTv's right, and applies the params. The trailing "2" implies a sibling set of params that does not exist here, so the name only obscures things. The field always holds the indicator view's params, so I'll call it indicatorParams.

This is purely a rename: every read and write moves to the new name, and the arithmetic, casts and setLayoutParams calls stay exactly as they are. I could turn the field into a local in each method, since both methods re-fetch the params from indicatorView before using them. That would change the field's scope, though, and other code in the project might touch it, which I'd need to check. A straight rename keeps the change minimal and easy to review. The log line in updateIndicator embeds the old name as a string literal, so I'll update that text too. Otherwise the log would name a field that no longer exists.

Nothing else in the file should refer to the field, but I'll search the project for layoutParams2 before finishing. No behaviour should change, so there is no new logic to test. If the indicator has a UI check, it should confirm the indicator still starts at the first tab with that tab's width. It should also confirm the indicator lands under the second tab after a full page scroll.